Sending a photo in a chat does not work end to end. A user taps the attachment button, picks an image from the gallery and confirms it in the preview, but the other person should then receive it as a photo message, and it is unclear that they do. The confirm step does not tell the chat which photo was previewed. Photo sending needs to work, with a test that proves delivery to the other account. Two related behaviours also need tests. Tapping send with nothing typed should open the gift page for the other person. A message from a different chat must not appear in the open chat, including in any dialog shown over it.

Today the OK button in `PreviewChatPhotoDialog` calls `listener?.onDialogOk()` with no arguments and then dismisses. The dialog has `photoPath`, because it decodes that file into `dialogImage`. The listener only hears that the user confirmed, not what they confirmed. Whatever the chat does on confirm has to get the path some other way. That is probably fragile, and it may be why a picked photo never reaches the other side.

I want the dialog to pass `photoPath` to `onDialogOk`. The dialog is the one place that knows for sure which file was shown. I could instead have the chat page remember the path it handed to the dialog. That leaves two copies of the same state, and the one the page keeps can go stale if the page is recreated while the dialog is up. Changing the callback signature means the listener interface and every implementer need updating. I still need to check who else implements that listener. The cancel button should keep its current behaviour, and I am not touching it.

The risky parts sit at the edges of the flow. These are the gallery intent and its result, the bottom drawer that offers camera or gallery, and the preview dialog. So the test drives the real flow instead of calling a send method directly. It opens the chat through the `Router` with `ChatDetailDestination` and waits for the existing history text. It then clicks the `MessageInput` attachment button and waits for `BottomNavigationDrawerFragment` to have a view. The drawer's cards are not named, so the test walks the view tree breadth-first and clicks the second `CardView`, which is the gallery one. That choice depends on the order of the cards, so I note it in a comment.

After that, the test checks that the next started activity-for-result is `ACTION_PICK`. It writes a small 8×8 PNG into the cache directory and feeds the result back with `receiveResult` and a file `Uri`. Then it waits for the preview dialog and clicks `dialogBtnOk`. The assertion is that bob's side hears a message in that chat with type 2. It waits with `idleUntil`, since delivery goes through the socket asynchronously.

While I'm here I also want to pin the empty-send behaviour. Clicking the send button with nothing typed should bring up `showProfileGiftSelectPage`. The test asserts `performClick()` returns true and waits for that page to be shown. The `openChat` helper saves repeating the navigate-and-wait step in both new tests.

The existing check that "Hi from cat" does not appear in the open chat only looked at the chat page. A message from another chat could show up in a popup instead, and the test would miss it. I want it to fail in that case too. So the check now also collects the text of every `DialogFragment`'s window decor view and its own view. Both can be null, and the text helper has to cope with that. The unregister of the EventBus listener stays in `finally` so a failing wait does not leak it into later tests.